The walkthrough screen declares its navigation controller as NavigationController. Other screens refer to the same controller as HostController, and some already use Editor. The walkthrough should use the one controller type the rest of the app now uses, so its host and graph lambda agree on a single type.

Right now WalkthroughActivity remembers its controller through NavSupport.rememberController and stores it in a NavigationController local. It hands that to ScreenHosts.navHost and to MultiLambda with id 29. The comment says any id not listed falls into MultiLambda's default branch, and that branch builds the walkthrough graph. The controller class takes route strings or route objects, and its doc says callers also call it NavigationController or HostController. I'm settling on Editor as the single name. The local type and the import have to change together, and MultiLambda's default branch has to cast `first` to Editor, or the cast no longer matches what navHost receives.

Case 16 in MultiLambda for TimerListActivity and the HostController local in ContentLambda2 need the same rename. Probably navHost's parameter type and rememberController's return type also need to become Editor. A test should check that the walkthrough still starts at the "walkthrough" route and that back with only the start entry finishes the activity.